The chapter-list activities give their helper methods misleading names. The method that opens an already-downloaded PDF through ReaderHelper.openPdf is called startDownload in some screens and downloadChapter in others. The method behind the cancel button, which shows the delete dialog for a chapter's file, is called openChapter or saveChapter. Anyone reading or changing these screens is misled about what a tap does. The names should say what the methods actually do, consistently across every chapter activity, with no change in behaviour.

In this activity, the click handler checks for an interstitial ad. With none ready, it calls startDownload(position) and then loadInterstitialAd. Yet startDownload only passes the position, the activity, chapterList, chapter title and "/NCERTSOLUTIONS/" root to ReaderHelper.INSTANCE.openPdf, so it opens a downloaded file. The onCancelClick handler calls openChapter. That method resolves the chapter file with getChapterFile and works with the adapter and list, and in a sibling activity a comment says the cancel button opens the delete dialog for the file. The names say the opposite of what happens, and the other activities use different wrong names for the same two roles (downloadChapter, saveChapter).

I'll rename the two roles everywhere to openDownloadedPdf and showDeleteDialog. Leaving them and adding comments would keep the drift between screens, and one shared vocabulary makes the activities easier to compare. The renamed methods keep their visibility. This activity's openDownloadedPdf stays package-private, probably because an ad callback elsewhere in the package calls it. That callback probably still uses the old name and needs a look. In Chap6Activity the public static accessor changes to openDownloadedPdfOf, so anything that calls it has to follow.

Comments that name the old method also need updating. That includes the note in onCreate saying getChapterFile and the PDF opener build paths under the same root as setDirectory. Nothing about the paths changes. Because this is a pure rename, the test that matters is behavioural: a tap on a downloaded chapter with no ad ready still opens the PDF and requests an ad, and cancel still shows the delete dialog. An invalid position should still end in showError, not a crash.